ResolveRecipientJob does not compile against the current protocol model classes. It calls accessors named c() and g() on EnumProperty, StringElement, IntegerProperty and ResponseStatus. It also treats the responses and recipients on the resolve-recipients result as ArrayLists, although the model now exposes them as arrays. On top of that, SettingsSnapshot cannot reach the job's small value helpers; it calls them through unclear access$000-style names instead. I want the job to build against the model as it now is, and I want the certificate snapshot code to call the same helpers directly, so the two read values the same way.

Right now ResolveRecipientJob has three private static helpers. countOf turns a nullable EnumProperty into its code and returns 0 for null. stringOf turns a StringElement into its value and returns "" for null. intOf parses the text of an IntegerProperty with Integer.valueOf and returns 0 for null. handleResponse walks values.responses, builds a FetchResult per response whose status is non-null, and fills count and items only for SUCCESS. It returns stat's code at the end. All of this goes through the methods c() and g() and through ArrayList-typed fields. That no longer matches the model, which uses getCode(), getValue() and getText(), and arrays for responses and recipients. createRequest also needs to declare throws Exception, as the SearchOperation and MeetingResponseTask overrides now do, so the base signature probably changed as well.

I'll rename the calls to match the model and retype the two locals as Response[] and Recipient[]. The enhanced for loops work the same over arrays, so the null checks and iteration need no change. I'll also drop private from the three helpers so they become package-visible. The other option is a public wrapper or copying the logic into SettingsSnapshot. I'd rather keep one definition, so the null defaults stay consistent. SettingsSnapshot then calls intOf for certificateCount and recipientCount, countOf for status, and stringOf for each certificate entry.

Some edge cases stay as they are. intOf still throws NumberFormatException on non-numeric text, and the final stat.getCode() is only reached after the null check has passed. A test should pin down the null defaults (0, "", 0). It should check that intOf parses numeric text, and that FetchResult count and items are filled only when a response's status is SUCCESS.